In MemberCardFragment, the private helper that registers the broadcast receiver for user-info changes is named `registerReceiver2`. The name says nothing about what it listens for and could be mistaken for a variant of the framework's `registerReceiver`. It should get a descriptive name with no change in behaviour.

The helper builds an IntentFilter for AccountUtils.ACTION_USER_INFO_CHANGED and registers userInfoReceiver on the activity. Its doc comment says it pairs with the unregister in onDestroyView, once per view lifetime. It is called from the view-creation path right after the initial refresh(). The "2" suffix is probably there only to avoid clashing with Activity/Context.registerReceiver. It hides what the method is for and sits awkwardly next to the real registerReceiver call inside it. I'll rename it registerUserInfoReceiver to match the receiver field it registers.

The method is private, so the only other place to change is its one call site after refresh(). Call order, the filter and the doc comment stay the same, so lifecycle behaviour is unchanged. I may still check whether the matching unregister in onDestroyView wants a parallel name, but that is optional. No new test is needed. Any existing check that a user-info broadcast triggers a redraw while the view exists, and stops after onDestroyView, should still pass.